The shared OTP composables (the title, body text, app-icons grid and main button) are named in lowerCamelCase, and some OTP screens call them as top-level functions while others go through an `OtpComponents` holder object. That breaks the Compose naming convention for UI-emitting functions and makes the screens read inconsistently. I want them capitalized and called the same way on every OTP screen, with each screen behaving exactly as it does now.

The intro screen imports `otpTitle`, `otpText`, `appIconsGrid` and `mainButton` from `account.settings.components` as top-level functions and calls them inside a centred column. The two equal-weight spacers around the grid centre it between the text and the link below, and the button at the bottom fires `onContinue`. These are composables that emit UI and return nothing, so by Compose convention they should be PascalCase; lint probably already flags them. So I'm renaming them to `OtpTitle`, `OtpText` and `MainButton`. The grid becomes `OtpAppIconsGrid`, because a bare "AppIconsGrid" says too little about what it holds. I'm keeping every argument and the call order as they are.

The definitions in the components package change with this, and so do the other callers. The code screen uses the same top-level helpers. The secret and recovery screens still reach them through `OtpComponents`, and I'm switching them to direct imports so there is one way to call them. Kotlin names are case-sensitive, so any call site I miss will fail to compile. That makes a clean build the main guard. Beyond the build, a check should confirm that the intro layout and the continue callback behave exactly as before.